The call-log test only checks the number, direction and duration of a generated call. It never checks that the call lands at the time the user picks. If the custom time on the call form were ignored, nothing would catch it. The test should also confirm the written date.

Right now the typed-number test in CallJobsTest picks outgoing and 1-10 minutes, then generates. It asserts that one record has the number, OUTGOING_TYPE, and a duration in 60..659 seconds. CallLog.Calls.DATE is never read, so the custom-time path of the form has no coverage. I want the test to pick a time through the UI and then check the stored date against it.

Typing an exact timestamp into the picker would be brittle. Instead I'll add a helper to the shared AppDriver. It taps the time's "自定义" (on the call form the duration's one comes first, so I need to be careful which one it hits), presses the year's "−" once, and confirms with "确定". The sheet probably opens at now, so this lands a year back. Seconds get dropped, so the helper should return a range. It starts a minute before the first year-back reading and ends at a second reading taken after confirming. The test then queries the DATE column and asserts it falls inside that range.